On first launch, the consent prompt's privacy-terms link should open the privacy policy page so users can read the terms before they accept or refuse. The startup test covers the refuse path, which closes the app, but not the terms link. It should confirm that tapping the link starts the web page with the privacy address.

The StartPromptsTest first-open case builds MainActivity and finds the consent dialog through consentDialog(). It then taps mTvCancel and checks that the activity is finishing and that SPUtils.isFristOpen() is still true. Nothing checks the mTvTerms view in that dialog. If its click handler breaks or points at the wrong page, users can't reach the privacy policy from the prompt, and no test would catch it. So, on the same refused activity and before cancelling, I want to tap mTvTerms and read the next started activity through shadowOf.

The assertion should be on the URL extra under WebViewActivity.URL, compared with H5Address.PRIVACY. Checking only the component would pass even if the wrong page loaded. The terms tap has to come before cancel. That way the dialog is still showing, and it also shows that opening the terms neither dismisses the consent nor counts as agreeing. The later asserts still hold, with isFristOpen staying true and the activity finishing after cancel. The test needs imports for H5Address and WebViewActivity. The production handler for mTvTerms still needs a look to confirm it passes exactly that constant under that key.